When the three-games special card has fewer games in its list than it is configured to show, exposure reporting wraps around and reports the same game more than once. Each game should be reported at most once per exposure, so the exposure data stays accurate.

Right now the exposure loop runs mShowGameNum times. It starts at index, which has to be below mGameList.size(), and picks games with (index + i) % mGameList.size(). The wrap-around is intended: with 5 games, index 3 and 3 shown, you get 3, 4, 0. But if mShowGameNum is larger than the list, the modulo keeps cycling. Two games with three shown gives duplicate ExposureInfo entries for one game, so exposure counts are inflated.

The smallest fix is to cap the loop count at Math.min(mShowGameNum, mGameList.size()). That keeps the wrap-around order and the position value i, and it can never repeat an entry. I could instead track seen games in a set, but the cap is simpler and already guarantees the entries are distinct. The index < mGameList.size() guard also keeps an empty list out of the modulo. I'll update the comment to say the count is bounded by the list size.

A test should check three cases: a list shorter than mShowGameNum gives exactly size entries with no repeats, a normal list still wraps as 3, 4, 0, and a list whose size equals mShowGameNum emits every game once.